Several task and presenter classes, including the one that loads column details, column categories, subscribed/recommended columns and the followed-articles feed, call single-letter methods such as `a(...)` on the Flowables they return. These calls are unclear and do not resolve against the RxJava Flowable API, so the module does not build and the threading setup from `YxSchedulers.applySchedulers()` never gets applied. The calls should use the standard RxJava operators, with the same requests, parameters and subscribe-status meaning as today.

Every method in ColumnTask takes the Flowable from `feedService` and calls `.a(YxSchedulers.applySchedulers())` on it. `applySchedulers()` probably returns a FlowableTransformer. The RxJava 2 Flowable (`io.reactivex.Flowable`) applies a transformer through `compose`. As far as I can tell it has no public method called `a`, so these calls fail to compile. The same pattern appears elsewhere. Presenters chain `.b(...)` where `doFinally` fits, call `.e(...)` where they mean `subscribeWith`, and BindUserNameActivity uses an `ef_io()` scheduler helper. The fix has to sweep all of these, not just this class.

I could keep the odd names alive with a static helper that wraps `compose`. Java cannot add methods to Flowable, though, and a wrapper would only hide the real operator. Calling `compose` directly makes the intent plain and matches the rest of the codebase. I am changing only the operator name. The endpoint each method calls and the arguments it passes stay as they are. In `changeSubscribeStatus`, true still maps to 1 and false to 2. `fetchSubscribedColumns` still calls the recommended-columns endpoint, as its comment says.

Type inference is the one edge case. In most methods the declared return type lets the compiler infer the transformer's type parameter. `changeSubscribeStatus` returns a raw `YxHttpResult`, so I need to check that `compose` still type-checks there without an explicit type witness like the one BindUserNameActivity uses. A test should install trampoline schedulers and stub `feedService`. It should then check that each method forwards its arguments unchanged and emits the stubbed result. It should also pin that `changeSubscribeStatus(id, true)` sends status 1 and `false` sends 2.